The user repository still uses the older calling style: base-class wrappers for awaiting or collecting flows, Java-style getters and setters on user entities, and non-null flow types for DAO queries that can find nothing. The entities and shared flow helpers have moved to idiomatic Kotlin, so this repository (and the view models around it) should match. Its behaviour must not change: user merging and image cleanup, dummy users, background fetches, deletion events and settings reloads. Lookups that can miss should return nullable types so callers are forced to handle absent users.

Today the repository reaches for helpers inherited from its base: awaitData(flow) and firstNonCached(flow) wrap a flow to get one result, and getBlockedUsers runs its flow on getDispatcher(). User objects are handled through accessor methods such as getFirstName/setFirstName, setImage, setDeleted, getImage, hasImage and getSettings, and UserChanged through getEvent(). The user entities and the shared flow utilities now offer Kotlin properties and receiver-style extensions, so these calls no longer match what the rest of the code uses. The view models are moving from asLiveData(x)/toLiveData(x) to x.toLiveData() in the same pass.

I will convert each call to the receiver form in place: getUserInfosByIds(...).awaitData(), getUserLiteInfosByIds(...).awaitData(), getUserInfoById(...).firstNonCached(), and the same for fetchIfMissing. For getBlockedUsers I will pass coroutineContext to flowOn instead of getDispatcher(). That is probably the context the base class now exposes, and I still need to check that it resolves to the intended IO dispatcher and not some caller context. I am not keeping thin wrapper methods that delegate to the new extensions. Two ways to await a flow would only split the codebase again.

The property conversions need care because they sit on logic. In the store path I will build the id set with mapToSet { it.id } and call mergeMissingUserFields, the merge method the entity now offers in place of merge. I will replace hasImage() with image.isNotEmpty(). I need to confirm that hasImage meant exactly a non-empty image and nothing stricter. Otherwise the old-image deletion would fire in new cases. The case-insensitive comparison stays as it is. For the dummy user I will assign firstName, lastName, image and deleted directly. Non-deleted dummies keep APIDate(0), and the dummy is still cached under the undefined id. The current-user branch reads user.userSettings. UserChanged is read through its event property, so SETTINGS_CHANGED still reloads settings on the socket thread.

Some DAO signatures shift. getUser and getUserWithPublicKeys become flows of nullable values, because the query really can return nothing for an unknown id. Declaring them non-null would only push a crash onto collectors. Any caller that collects these flows has to handle null, and I need to go through those call sites. deleteUsersByIds now takes the array itself, so deleteUsers passes userIDs without spreading. The UsersDeletedEvent still carries userIDs.toSet().

Beyond this file, UserViewModel, CompanyViewModel and ContactViewModel switch to toLiveData() on the flow. UsernameRepository moves to properties and to the extension awaitData. It also changes its grouping key and dummy fallback; those edits are its own and still need their own review. Other repositories that use the old base helpers probably need the same treatment before the wrappers can go.

Tests should pin down the following. Storing a user that already exists merges missing fields and deletes the old image only when the stored image is non-empty and differs ignoring case. Duplicate users in one call are stored once. createDummyUser uses the deleted or unknown name, the dummy last name and image, and APIDate(0) when no deletion date is given. deleteUsers posts an event with exactly the given ids. A SETTINGS_CHANGED event triggers a settings reload. getUser emits null for a missing id instead of failing.